Several activities' response handlers read values such as "total", "readTotal" and "msg" from server JSON into locals that are never used. This causes unused-variable warnings and misleads readers about what the screens depend on. Remove the dead reads without changing behaviour.

In RecommendActivity, three success branches (code == 1) each take the "data" object, read data.optInt("total") into a local `total`, and then work only from the "list" array. `total` is never consulted after that: no paging decision and no UI depends on it. The same dead reads show up in the notice, feedback, advisory, movable and active screens, some with `readTotal` or `msg` as well. Removing them is pure cleanup. optInt has no side effects, so behaviour does not change.

One detail to keep in mind: calling data.optInt on a null `data` would throw inside the try. With those reads gone, a null `data` will now fail a line later, at data.optJSONArray, inside the same try, so the outcome should stay the same. The other choice is to start using `total` to stop load-more. That is a feature change and out of scope. Nothing here needs a new test. A build without the unused-variable warnings and unchanged list loading is the check.